Screen fragments built on BaseFragment look up views through several differently named helpers: findCachedViewById, findViewById2 and _$_findCachedViewById. BaseFragment only declares findViewById, so those calls do not resolve. Every such name should return the same view that findViewById returns, so the screens compile and work.

BaseFragment declares an abstract findViewById(int) that each subclass implements to return a view from its own layout. Screens such as EstimateExpenditureFragment call findCachedViewById(ViewIds.frmBarChart) and cast the result. Others probably use findViewById2 or _$_findCachedViewById. None of those exist on the base class, so the calls fail. I could rename every call site to findViewById, but many fragments use these names. Adding three concrete methods on BaseFragment that just delegate to findViewById fixes them all in one place, and each subclass's lookup stays the single source of truth.

The delegates add no caching of their own. A fragment that keeps a viewCache map still controls that itself, and a missing id returns whatever its findViewById returns, probably null. I should check whether any subclass already defines one of these names with a different meaning. I'll also drop the two stray blank lines among the imports. A test should pin down that each alias returns the same instance as findViewById for a given id.